Bounds are still typed as the concrete `com.luciad.shape.Bounds` across shape, geodesy, elevation and format code, even though the bounds abstraction is the `ILcdBounds` interface. Every `getBounds()` should return `ILcdBounds`, and callers should use it, so that signatures agree across the codebase.

In this class, `calculateFocusPoint` stores `getBounds()` in a local declared as `Bounds`. It then takes the centre of the box from `getMinX/Y/Z` plus half of `getWidth/Height/Depth` and builds a `GeodesicPoint3D` from it. Once `getBounds()` in the type hierarchy returns `ILcdBounds`, assigning that to a `Bounds` local no longer compiles without a cast. A cast would hide the intent and could fail at runtime if some implementation returns a different `ILcdBounds`. So I switch the import and the local type to `ILcdBounds`. I am assuming `ILcdBounds` exposes the same min and extent accessors; the centre arithmetic itself stays untouched.

The same retyping has to happen in many other places: the delegating wrappers, `AbstractEllipse`, `BufferedPolyline`, the null-returning providers, the `MBTilesSource` interface, `ModelBoundsProvider`, and probably further files. Any leftover `Bounds` import should be removed. A test should pin down that the focus point still equals the bounding-box centre in all three axes, not the average of the vertices.